Two keyboard behaviours are missing. First, other parts of the app cannot tell when the keyboard window appears or goes away. They need an in-app notification, with actions named after the package plus ".KEYBOARD_SHOWN" and ".KEYBOARD_HIDDEN", delivered in that order as the window shows and hides. Second, the delete button in the text-selection menu removes only one character per tap. Holding it down should keep deleting characters steadily, and releasing it should stop the deletion at once. Without this, clearing text from that panel is tedious.

In SelectionPanel, deleteContainer has a click listener and a touch listener, both pointing at the panel itself. It has no long-click listener, so a long press does nothing beyond what touch and click already handle. I want a long press to start a repeating delete. Wiring deleteContainer's long-click listener to the panel keeps it in line with how the other containers are registered, and it lets the platform decide when a press counts as held. I won't time the press myself in onTouch. The touch listener is already attached, so it is probably the right place to see ACTION_UP and cancel the pending repeat. I still need to read the current onTouch body to make sure that handling the release there does not consume events the click path relies on.

The repeat should be posted on the main looper rather than run on a separate thread, because it edits the input connection and must stop cleanly. The edge cases are these. Release must cancel the repeat even after several deletions have already happened. The repeat must not run past an empty field. A cancelled or interrupted touch should probably stop it as well, not only ACTION_UP.

For the window notifications, the service needs to send a local broadcast when its window is shown and another when it is hidden. The action strings are prefixed with the package name so they cannot collide with other apps' actions. A local broadcast keeps the notice inside the process. Listeners depend on these action names, so they have to stay stable.

Both behaviours can be tested in the existing Robolectric KeyboardTest. For the broadcasts, I register a receiver with LocalBroadcastManager for both actions, call onWindowShown and then onWindowHidden, and idle the main looper. The receiver appends each action with the package prefix removed, so I can assert the exact order ".KEYBOARD_SHOWN.KEYBOARD_HIDDEN". For delete, I set the editor to "hello" with the cursor at the end, open the selector menu, and long-click container4. After advancing the looper by 120 ms, the text should be "he". That figure constrains the timing of the first deletion and the repeat interval only loosely, so many changes to them would not be caught. Then I dispatch an ACTION_UP and advance another 200 ms. The text must still be "he", which proves that releasing the button stops the repeat.